The target price keyboard turns typed text into a number with a fixed precision of two decimals. If the keyboard lets users enter a different number of decimal places, the stored target price, and the value sent to the listener, no longer matches what is on screen. Parsing should follow the keyboard's own decimal limit everywhere.

In `CustomKeyboardViewModel`, three places call `StringUtils.parseStringToDouble` with a literal 2 for the decimal count. The first handles typing a zero, where `input` is updated and `targetPrice` is set before an early return. The second runs when `isTargetPriceKeyboard` is true: it parses `newInput`, calls `setQuantity`, then calls `onTargetPriceChanged`. The third parses `amputatedString` after the decimals are cut off, then passes the result to `setQuantity`. The decimal count the keyboard allows probably lives in `MAXIMUM_DECIMAL_DIGITS_TARGET_PRICE_KEYBOARD`. I still need to confirm it is defined and what its value is. If that limit is not 2, the hard-coded value cuts the parsed value short or keeps the wrong precision, so `targetPrice` drifts from `input`.

I'll pass that named limit in all three calls rather than change the literal to another number, so the limit stays defined in one place. The truncation branch needs a check: it looks like it also runs for other keyboards, and if so the target price limit may not be right there. Tests should type a price with the maximum number of decimals, including a trailing zero, and check that both `targetPrice` and the value given to the listener match the digits on screen. They should also cover the truncation path.